The sorter classes still import Kotlin runtime helpers through short, unclear package and member names (d.i.CollectionsKt, d.q.Charsets, Charsets.a, CollectionsKt.v). They also call AppUtils.moveElement, which no longer matches the helper's current name. The code needs to build against the standard Kotlin stdlib names and the current AppUtils API, so the sorting paths compile and stay readable.

QuickSorter2 encodes its canonical name, or the fallback literal when getCanonicalName returns null, to bytes with Charsets.a from d.q. It boxes each byte into a list through AppUtils.addToList and copies that list with CollectionsKt.v from d.i before quick-sorting it. Its swap goes through AppUtils.moveElement. These names are opaque and tie the class to packages that probably no longer resolve against the real Kotlin stdlib. Sibling sorters such as QuickSort, QuickSorterB, ClassNameSorter and SortTester use the same pattern and get the same treatment.

I map each call to its stdlib meaning. Charsets.a becomes kotlin.text.Charsets.UTF_8, and CollectionsKt.v becomes kotlin.collections.CollectionsKt.toMutableList, which gives a mutable copy so quickSort can swap in place. For the swap I call AppUtils.moveArrayValues with the same argument order, so behaviour should not change. That is only true if moveArrayValues really has moveElement's semantics, which I still need to check in AppUtils. A fallback string with non-ASCII characters would encode differently under a charset other than UTF-8, so UTF-8 has to be the one. A test should confirm that the sorted byte list for a known class name matches the expected ascending order and that an empty list passes through without error.